The live-view settings switch for a robot with video doesn't reflect or change the robot's real-time video. It reads and writes the cleaning parameter instead. The switch should show whether the robot's video is on and should turn it on when the user opens it.

RobotControlViewModel is wired to the wrong robot setting. loadState fills stateValue from RobotManagerImpl.getCleanParam, and applyOption sends the chosen option through setCleanParam. So the preview switch shows cleaning state and never touches the robot's "real_time_video" parameter. That looks like a copy from another control screen. The fix is to point both calls at the real-time video counterparts on RobotManagerImpl: getRealTimeVideoState for reading and setRealTimeVideo for writing. setRealTimeVideo takes the same scope, option and RobotControlCallback arguments, so the callback logic can stay as it is. That includes the pending flag being cleared on each request and set only on success.

I need to confirm that the option values the switch passes match what the video setter expects. The test expects "enabled" to move from 1 to 2 after the user opens video, so 2 probably means on. A test should open the settings page for a video robot with video off and check that the switch reads off. It should then tap the switch, confirm RobotOpenPreviewDialog appears, press the open-video button, and check that the device reports real_time_video enabled as 2.